When the auction screen is closed before the WebSocket server URL lookup returns, the app can crash. The same can happen if the user dismisses the error alert after the screen is gone. The late callback, or the alert's dismissal, should be ignored quietly when the fragment is no longer attached to an activity.

The callback passed to `getWebSocketServerUrl` runs asynchronously. It calls `Utils.forceAlert` with `CWCommonAuctionBaseFragment.this.getActivity()`, and the alert's `afterAlert` then calls `getActivity().finish()`. If the user has already left the screen, or the fragment was detached while the request was in flight, `getActivity()` returns null. The `finish()` call then throws a NullPointerException. Passing a null activity into `forceAlert` probably fails too, since an alert needs a context. That needs a look.

I will return early at the top of the callback when the activity is null, so that no alert is built at all. Inside each `afterAlert` I will check again before calling `finish()`, because the activity can go away while the alert is on screen. This check belongs in both the "程序异常" and the "程序开小差" branches. I am not trying to cancel the URL request when the fragment is destroyed, which would be a larger change.

A test should detach the fragment before the callback fires and confirm that no crash happens and no alert appears. A second test should detach it while the alert is showing and confirm that dismissing the alert does not crash.